The client-side driver for the tariff screens always runs every step in one fixed sequence: plans, then options, then the config screens of both the "call" and "load" modules. Its caller cannot pick which screens to exercise. It also cannot tell the "call" edits apart from the "load" edit in the output, because a single marker covers both. The test should be able to ask for just the screens it needs, one group at a time, and should see a distinct confirmation when each module's edit is done.

Right now main starts the client, logs in through ClientDriver.c1Login, and then calls plans(), options() and modules() in that order, ignoring args. modules() does two unrelated jobs. It opens the "Dial-Up" ServiceConfig, edits a NAS and a zone map and shows the range map tab. Then it opens "Загрузка данных" and edits a source through a SourceEditor. It prints "MODULES EDITED" only at the very end. A failure in the load part looks the same as a failure in the call part, and the test, which is becoming @BeforeAll/@Test based with shared plan and cost fields, probably wants separate tests for each screen group.

I'll make the arguments the list of steps. main loops over args and invokes each name reflectively via getDeclaredMethod on the class as a static no-arg method. I could also use a hand-written switch over known names. Reflection keeps the step methods themselves as the single source of names, so a new step needs no extra wiring. An unknown name throws NoSuchMethodException, which the existing catch of Throwable handles, so a typo fails loudly. The methods are package-private statics. getDeclaredMethod finds them, and invoke with a null receiver works for them because they are static and the caller is in the same class. With no args, nothing runs and the process exits 0, so the test must always pass step names.

I'll split modules() into callModule(), which prints "CALL EDITED", and loadModule(), which prints "LOAD EDITED". The doc comments carry T5/T7 and T8 respectively, and the class comment says the steps come from the arguments. The test side needs to launch the driver with names like plans, options, callModule and loadModule. Each test should assert its own marker and the stored edit in the database.